Many model node classes implement one broad shared interface, such as ReinterpretHolder, and return wide types like PagedItemsApi or ColorHolder. Callers have to cast to reach the specific members they need. I want each node to expose a narrow contract and a precise return type. The compiler should then check what each holder provides.

ReinterpretHolderTree3 implements the general ReinterpretHolder interface. Its getPagedItems returns PagedItemsApi, built from FeedConnectionNode3, and its getColorHolder returns ColorHolder, built from ReinterpretTree2. Other classes also implement ReinterpretHolder but offer quite different accessors: a box holder, a reinterpret item, an identified holder. So the shared interface probably has to be a loose union, and a caller holding a ReinterpretHolder cannot tell which getters actually mean something. The fix I choose is to give this class its own contract that describes only the paged-items plus color shape. Each getter's declared and cast type is narrowed to a specific interface tied to the concrete node: PagedItemsApiFeedConnection and ReinterpretTree2Holder. I prefer this over adding more methods to the shared interface, which would only make the union wider.

The cache keys and node classes passed to getCachedReinterpret and getCachedNullableTree stay exactly as they are. Only the types change. getColorHolder still goes through the nullable path, so it can still return null.

Some things must move in step with this. FeedConnectionNode3 and ReinterpretTree2 have to implement the new narrower types, or the casts will fail at runtime. HolderWrapperTree.getReinterpretHolder, which builds a ReinterpretHolderTree3, needs to return the new contract. Any caller that still relies on the old ReinterpretHolder type needs a look.

A test should build each holder and check three things: each getter returns an instance of its narrowed type, there is no ClassCastException, and getColorHolder still allows null.